When I search my votes and a result comes up, its row does not show the vote's state. A vote that is still waiting for ballots should say so ("待投票") in the search results, the same way rows in other lists show a status. That way users can tell at a glance which found votes still need action.

The rows in the vote search results carry a status view, task_status2, which other lists already fill in. In the task lists, for example, a finished task reads "已完成". A vote found through select_search of VoteDBClient probably comes back without its state being bound, so the row either hides task_status2 or leaves it empty. The search list needs to bind the vote's state to that view, so an open vote reads "待投票". I'll check how the search adapter builds its rows and reuse the existing status mapping rather than add a second one.

The test needs to pin down the whole path. It starts a vote, waits until select_search can find it, then opens the vote store from the library and touches search_lay2. It types "outing" into the search box and waits for "Team outing" to show in the list. Then it asserts that task_status2 in that row is shown and reads "待投票". BaseActivity drops a screen started within 600 ms of the previous one, so the test has to sleep before opening the vote store and before opening the search screen, or the search screen never opens.